The review screen and the two game screens (multiple choice and quiz) call the word series they pass around `checkedTexts`. The review screen also uses vague local names like `wrdId`, `queuesRef` and `myUri`, and returns a bare `1` as the "series passed" result code. Anyone reading this code has to guess what these mean and has to check that every screen sends the same magic number. I want clear names and a named success result code used the same way everywhere. Behaviour must not change: results, extras, audio caching and ad timing stay as they are.

ReviewActivity reads a GameSerie from the "gameSerie" intent extra and stores it in a field called `checkedTexts`. It lists its words in a RecyclerView and forwards the same object under the same key to McqActivity or QuizActivity. In finish() it sends back "textId" with result code 1. The shared `leaveGame` extension does the same on a pass, which means at least `nbWords - 2` correct. McqActivity and QuizActivity also hold the series in a `checkedTexts` field. The name seems to be left over from some idea of "texts". It no longer describes a game series, and the extra key is "gameSerie". So I'm renaming the field, and the `leaveGame` parameter, to `gameSerie` in all of them. The local `receivedTexts` becomes `receivedSerie`.

In the listen callback, `wrdId` becomes `wordId`. It drives both the cache path under filesDir (`Arabugator/<id>.mp3`) and the remote object name, so the new name has to be used in both places. `queuesRef` points at the audio object, not at a queue, so I'm calling it `audioRef`. `myUri` becomes `soundUri` in both branches: the download-then-play branch and the play-from-cache branch. While I'm in `leaveGame`, `mInterstitialAd` as a parameter name looks like a member field, so it becomes `interstitialAd`. The callers still pass their own `mInterstitialAd` fields.

For the result code, I could introduce a private constant in each activity. But the receiving side is what defines what the code means. So I'll refer to `GamesFragment.TEXT_SUCCEED` from both ReviewActivity.finish() and `leaveGame`. I need to confirm that its value and the code GamesFragment checks in its result handling agree with the 1 that is sent today. Otherwise the series would stop being marked as done. The comments that say "result code 1" get updated to name the constant.

The `!!` after `findViewById<RecyclerView>` and `findViewById<FloatingActionButton>` adds nothing, because the typed generic call returns a platform type that Kotlin already lets us dereference directly. I'll drop it for readability. In McqActivity, the `tmpCheckedTexts?.let` after a non-null cast is equally pointless, so the cast result feeds `let` directly. In ReviewActivity, the `receivedSerie != null` check likewise always passes after the unchecked `as` cast. I'm not restructuring that flow in this pass. The `gameSerie!!.id` in finish() keeps its current semantics.

What else has to move together: every reference in McqActivity and QuizActivity (shuffle, skip handlers, checkAnswer, setNextWord, score display, onBackPressed). The "gameSerie" extra key stays byte-for-byte the same, because GamesFragment and the game screens depend on it. I'll search the rest of the project for `checkedTexts` and for `setResult(1` or checks on the literal 1, since other files probably reference them.

For tests, this is a behaviour-preserving refactor, so the checks should pin the observable contract. First, ReviewActivity.finish() returns the series id under "textId" with the success code that GamesFragment expects. Second, `leaveGame` after game over returns that same code and id when correct answers are at least `nbWords - 2`, and RESULT_CANCELED below that. Third, both play buttons forward the exact series under "gameSerie". Fourth, listening to a word uses the local file `Arabugator/<id>.mp3` and the remote `<id>.mp3`, with the same id in both.